Several activity and model classes are cluttered with explicit casts that the compiler doesn't need. Strings get cast to String, activities to Context, anonymous listeners to their own interface type, and raw Iterators get their elements cast back to String. This noise makes the code harder to read and hides real type information. The aim is to tidy these spots so types come through naturally, with no change in behavior.

In NewActivity the QR code setup passes `(String) ip` even though `ip` is already concatenated into a String log message, so it is probably a String already. The dialog builder receives `(Context) this`. The server thread wraps `ServerLoopRunnable.INSTANCE` in a `(Runnable)` cast. The scroll-to-bottom callback is an anonymous `Runnable` that gets cast to `Runnable` and then assigned to a `Runnable` variable. Each of these casts widens to a type the expression already has, or is a no-op. Removing them changes nothing at runtime, because upcasts compile to no checkcast. I still want to confirm that `ip` is declared as String and that `ServerLoopRunnable` implements Runnable, since a narrowing cast would do real work and would have to stay.

The same cleanup applies elsewhere. ClearApksActivity casts anonymous listeners and a String to CharSequence. HomeFileModel uses raw `Iterator` with `(String)` casts, and the better fix there is to give the iterator its element type instead of keeping the cast. I could rewrite those loops as for-each, but I'd rather keep the edit minimal and purely about types. Other files likely have the same pattern and need a look. No new behavior needs testing. A clean compile with no new unchecked warnings, plus existing flows like the QR display, the "0.0.0.0" dialog and the extension matching, should behave exactly as before.